The older task main screen has fallen out of step with the rest of the app. It still uses the old service binding, the old confirm popups and state objects, old layout ids, old record field names and old printer calls, so it no longer builds or opens. Nothing navigates to it today, but it should still compile and open when hosted in a plain activity, showing the weight and confirm views. Its flows must keep working: printing labels in kg, force-ending orders, reporting out-of-stock and recording flow entries. Otherwise it silently rots further.

Today TaskMainFragment binds HPRTScaleService itself. It calls requireContext().bindService with a TaskMainServiceConnection, stores the returned flag in serviceBinded, and in onDestroy unbinds only when that flag is true, because unbinding a connection that was never bound throws. The popups are built from small listener classes such as PrintMultipleCountListener, ForceEndOrderSelectListener, ForceEndOrderLoginListener and NoticeOutStockSelectListener. The observers read errorMsg, success and detailsRecordList off ad-hoc state objects. None of this matches what the rest of the code now offers.

The rest of the code now has a ScaleServiceManager that owns binding, a DoubleCheckPopup in place of SelectCheckPopup, and view models whose LiveData carries Resource values. Rather than reviving the old connection class and listener types, I'll move the fragment onto those. bindService becomes serviceConnection.bind with a callback that copies the manager's binder into the fragment's binder field, and onDestroy just calls unbind(). That only works if unbind is harmless when bind never succeeded, so I need to check the manager guards that the way serviceBinded did. The popups take lambdas: the batch print popup calls binder?.printMutipleLabels with the count, and force-end confirmation calls handleForceEndOrder(). The login popup calls forceEndOrder with ForceEndOrderType.ALLOW_CLIENT_WITH_PASSWORD.value, the task id, account and password. Out-of-stock sends the id, goods number and sortAmount minus completedNum. PromptPopupCallback becomes PromptPopupAction.

In the observers, notice-out-stock and force-end pull data from Resource.Success and the message from Resource.Error. They act on success only when data is non-null, so a loading or empty emission no longer takes the success path. Insert and delete check `is Resource.Success`. The record-list observer takes the list size from Success data. The select-task state becomes nullable, so its reads use safe calls.

The remaining edits are renames and type fixes. Binding ids tvCompletedNum and tvTaskNum become tvCompletedAmount and tvTargetAmount. DetailsRecordEntity now takes taskId, processingTime and flowData. InsertFlowSheetInputs uses camel-case names like standardWeight, actualWeight, weightUnit, weightError, deviceSerialNumber, operatorId, operatorName and createdTimeStr. On the binder, printLabel becomes printPluLabel, and setPcsGoodsTotalPrice takes a Float. The coefficients from WeightCtrlUtils come back as something other than Float, so coeff_NtoS and coeff_FLtoS need toFloat().

getConversionFacto is private in WeightCtrlUtils, so it has to become public. PrintMultipleLabelsDismissListener is typed to BaseTaskMainFragment, so it should accept any Fragment.

The label pricing is the one spot that is more than a rename. setWeightedGoodsTotalPriceAndWeight took the weight, the unit price and the standard unit and did the conversion itself. Its replacement, setLabelTotalPriceAndUnitPriceAndWeight, takes weight and unit price as strings. So at each of the four call sites I convert both to kg first with transWeightFromUnitToUnit and transPriceFromUnitToUnit, which matches the setLabelUnitPriceUnitFlag("kg") that follows. The weight comes from tvWeight everywhere except the standard-label path, which uses standardWeight.

For a test, I want a Robolectric case that marks the app status normal, registers the scale service host with the application, and adds TaskMainFragment to a bare FragmentActivity. It should then assert that tvWeight and tvConfirm are shown. That pins down that the screen inflates with the current binding, that service binding through the manager doesn't crash outside the normal navigation, and that teardown's unbind path is survivable.